When the presenter reads the stored CSS job order from the "GuidanzAppPref" preferences, it passes a bare 0 as the access mode. The intent is unclear to readers and triggers lint warnings. The wanted outcome is the same private preference access, written so the intent is obvious.

In ConnectionStatusPresenter, while building the EventFolderSummary request, the code checks whether the navigation path is PENDINGAPPOINTMENTS. If it is, it adds the job appointment argument from the "CSSJobOrder" string in the "GuidanzAppPref" shared preferences, defaulting to an empty string. The mode argument is the literal 0. That happens to equal the private mode, so behaviour is already right, but a magic number hides the intent. It is also the kind of value static analysis flags.

I'll use Context.MODE_PRIVATE instead. It has the same value, so the file and access stay the same and nothing that reads or writes this preference is affected. Other places that open "GuidanzAppPref" with a literal 0 probably deserve the same cleanup, but I'll need to look for them. There is no change in behaviour for a test to pin down, apart from confirming that the job order argument is still read when on the pending appointments path.